getFreeSpace() in DevStorageInfo crashes when the storage path it needs cannot be resolved, for example on a device with no external SD card. Instead of throwing, it should fall back to its default free-space value so the calling screen keeps working.

Right now getFreeSpace() always builds a File from getInternalSDCardPath(). It then replaces it with one from getExternalSDCardPath() when isSaveInternalSdcard is false. If either getter returns null, new File(null) throws a NullPointerException. That happens even for the internal path when it is not the one being used. The likely case is a device without a removable card, where getExternalSDCardPath() probably returns null, though I still need to check both getters. My plan is to pick the path once with a conditional on isSaveInternalSdcard and check it for null before building any File.

When the path is null, I return result early. It starts at 1000000.0, which is the same value the method already returns when the media isn't mounted, so callers get a familiar fallback. Everything after that stays as it is: the log, the /Scan lookup, and the rest of the calculation. A test should make the selected getter return null and check that the method gives 1000000.0 instead of throwing, in both the internal and external modes.